Text sizing in the lane adapter goes through two entry points: the `TextView.setMyTextSize` extension and a private top-level wrapper with the same name that only forwards to it. Having two ways to do one thing is confusing and invites drift. The lane style font size calls should use the extension directly, with no change in how text is scaled or shown.

The file defines the extension `TextView.setMyTextSize(size: Int)`, which calls `setTextSize` with `COMPLEX_UNIT_SP` and the size multiplied by 1.4. Next to it sits a private top-level `setMyTextSize(textView, size)` whose whole body is `textView.setMyTextSize(size)`. Inside `LaneFlatAdapter`, where `laneStyleUiConfig` is applied, six views use the wrapper: `tableNameTv`, `dishNameTv`, `dishInfoTv`, `pkgNameTv`, `timeTv` and `countTv`. The wrapper adds nothing. It is a second name for the same operation, and a reader has to check whether the two overloads behave differently.

I plan to delete the wrapper and rewrite those six calls in extension form, such as `binding.tableNameTv.setMyTextSize(it1.laneStyleTitleFontSize)`. Each view keeps the same config field it used before, including `laneStyleBottomFontSize` for both `timeTv` and `countTv`, and the 1.4 scaling stays in the extension. Keeping the wrapper and dropping the extension would go against normal Kotlin style for operations on a receiver. The wrapper is private to this file, so other files cannot call it. I still need to search this file for any other callers before removing it, or it will not compile. This is behaviour-neutral, so a check only needs to confirm that each lane-style view still receives the same size and mapping as before.